The pager adapter keeps handing out fragments for pages that the view pager has already destroyed. Callers asking for the fragment at a position get a stale, detached instance instead of null. The lookup should only return fragments that are currently instantiated, so callers don't act on dead fragments.

Right now `instantiateItem` in `MyMpFragmentPagerAdapter` stores whatever fragment `FragmentStatePagerAdapter` returns, new or restored, into `fragmentPositionArray`. Nothing ever removes it. Once the pager scrolls far enough to destroy a page, `getFragmentAtPosition` still returns the old instance. That instance is probably detached and has no view, so any caller that touches it can misbehave. The comment on the getter says it returns null only for positions "not yet instantiated", which gives this stale-entry behaviour away.

The natural fix is to override `destroyItem`, drop the entry for that position, then delegate to super. This mirrors the put in `instantiateItem`. I'd rather do this than have the getter check something like `isAdded()`, because it keeps the map holding exactly the live set. It also stops the map from keeping references to discarded fragments. Removing the entry before calling super is fine, since super never reads `fragmentPositionArray`. Both comments need updating to match. A test should pin down that after a page is destroyed the getter returns null, and that it returns the new instance once the page is instantiated again.